The presence combook details view model is closed off from the rest of the input screen. The section loaders, row collectors, the input screen's result listener and the submit flow all live outside the class, but they cannot feed it load results, reach its state or report errors through it. The screen also needs one combined view of all detail rows with an error flag. It needs to reload photos for a given date and to know which combook is being shown. It needs to remember the sleep row last tapped. Until this works, those helpers cannot be wired into the screen.

Right now every dependency and every piece of state in PresenceCombookDetailsViewModel is private: the dispatcher, the use cases, the refresh flow, combookPhotos, selectedPhotos, the three "none" flags, and the temperature, toilet, sleep, milk and breastfeed flows. updatePhotos is private too. The only outward surface is the derived StateFlows such as photoState, temperatureState and isAnyEdited, plus loadAll and a few row actions like removeSleep. The helpers that now sit beside the class in the same package need to read and write that state, and they have no way in.

I could keep everything private and push each helper inside the class, or define a narrow interface for them. Both would pull a lot of unrelated code into one file. The collaborators are in the same module, so I'll widen the fields and use cases to internal. deletedPhotos stays publicly readable with a private setter, and combookDetail stays private. The section loaders also need entry points. I'll give them one handler per section plus one per explicit-none flag, and a showError that emits a list of AppError on a shared flow from viewModelScope.

The handlers take Any? because the loaders pass along results that are not typed. Each of the toilet, sleep, milk and breastfeed handlers casts to a list defensively, keeps only elements of the right view type with filterIsInstance, and wraps them into DetailItem rows using their index. An empty or wrong-typed result therefore clears the section rather than throwing. For temperatures, any non-Float entry becomes null. Under the existing isAnyEdited rule a null does not count as an edit, and I'm fine with that.

For the combined view, detailsState joins toilets, sleeps, milks, breastfeeds and a new temperature row flow, in that order. It pairs the rows with combookDetail's hasError and falls back to false while the detail is still null, which matches the documented fallback. It uses SharingStarted.Eagerly, unlike the WhileSubscribed(5_000) flows, so the submit path can read it without a subscriber. I'll also expose photoState under the name the comment row reads.

Other callers need small additions. They need the shown combook id, with a setter under an explicit JvmName so it does not clash with the property's generated setter. They need loadDetails as an alias for loadAll, and loadCombookPhotos. They need loadRequestDatePhotos, which sends PresenceParams2 with an empty string for a null date and force fetch set to true. The id-taking invoke operators for the use cases go in a companion file. For the toilet use case I'll add a private member function with the same name. Inside the class a call with a Long should resolve to that member over the property's invoke operator, but I still need to check that loadAll actually ends up there. The photo result is cast unchecked to List<CombookPhoto>, so whether the domain list really holds view objects still needs a look. There are also placeholders for items, customItems and combookSettings, and nothing loads customItems yet.

Tests should cover several things. The handlers should drop wrong-typed elements and index the rows from zero. detailsState should concatenate in the order above and report false while combookDetail is null. showError should emit the list it is given. selectSleep should update the selected row. A null date passed to loadRequestDatePhotos should request an empty date string with force fetch on.